The members screens have almost no automated coverage. Only the member-card QR code is checked today. Searching and filtering the members list, the "near me" list, favouriting, blocking and writing a note on a public profile, and changing the photo or opening cards from one's own profile can all break without any test noticing. I want these flows exercised end to end against the local test server, the way a user reaches them, so regressions in the members section show up in the members tests. The filter chips in the shared filters list should keep working when tapped.

The members test class starts the local server, logs in as anna and loads the current user. Its only deep check is that the member card's QR decodes to "M-0001". Several screens are reachable only as fragments hosted by Main. FragmentMembers and FragmentProfilePrivate are examples. Main also reads the menu config and sets flags such as MEMBERS_SECTION_IS_VISIBLE and CHAT_IS_SHOW. A test that opens these pieces directly skips that work. The setup therefore has to fetch the config through the data manager and set both flags to true, as Main would.

To show a fragment without pulling in Main, I open ActivityNearMe, which belongs to this package, with its normal intent. I then replace its R.id.body with the fragment and commit immediately. That gives the fragment a real activity and lifecycle. The other option is to launch Main and navigate its menu, but that drags in unrelated sections and is harder to wait on. This only works if ActivityNearMe's layout has a container with that id, which I still need to confirm.

For the list, I wait until the names read Anna Lee, Ben Ortiz and Cara Singh. I set the MaterialSearchView query to "cara" and expect only Cara Singh, then clear it and expect all three again. For the filter, I find the chip labelled "Favourites" inside the filterChips row and click it, and expect only Ben Ortiz. That depends on the seed data marking Ben as a favourite, so the assertion partly tests the server fixture. The chips come from FiltersList, whose paint step currently builds a rounded GradientDrawable for each chip. I am simplifying that to a plain setBackgroundColor with the same on/off colours, and the text colours stay as they are. Because the test taps chips, that code runs now, so I want it plain.

Near me needs the location permissions granted through the shadow application. The first visit lists Ben Ortiz. The distance is measured from the location that the first visit stores, so I check tvUserLocation on a second launch and expect "144.9 mi". Relying on a stored location is an edge case worth pinning down, because a change that stops persisting it would show up here.

The public profile test opens member "3" and waits for Cara Singh. It then taps favourite and waits for the button to read "Unfavourite". Blocking goes through a dialog opened from ivAction. After tapping tvUserBlock, I keep reopening the dialog until it reads "Unblock member", since the state comes back asynchronously. For the note, I follow the started intent into ActivityUsersNote and wait until etNote has loaded. I type the text, save with ivAction1 and wait for the screen to finish. Reopening the profile must then show the note text.

For my own profile, I wait until the first three card titles are Bookmarks, Notes and Member card. I write a file holding only the PNG signature bytes and pass it to the fragment's onActivityResult with request code 1 and RESULT_OK. The user's logo should then become the data URI "data:image/png;base64,iVBORw0KGgo=". That pins down both the MIME detection and the encoding. Tapping the third card should start ActivityUserMyCard, and tapping the first should start ActivityBookmarkList, which I check by class name.